The design system library has moved to a new API, and the expiry countdown no longer builds against it. The clock icon call uses a parameter name that the library has renamed. The countdown text also relies on a text-layout callback to learn its measured width. The countdown needs to compile and look the same as before. The clock icon keeps its size and tint. The countdown text must still never shrink while the digits tick down, so the row does not jitter as narrower numbers appear.

Right now ExpiryCountdown draws a clock icon through LemonadeUi.Icon, passing it as `painter`. Next to it is a text with a start padding and `widthIn(min = reservedTextWidth)`. Its `onTextLayout` callback turns the layout width from pixels to Dp using the current density. It raises `reservedTextWidth` whenever the state is still `Dp.Unspecified` or the new width is larger. The reserved width therefore only grows, and the text never narrows as the countdown changes.

The icon fix is a rename: the library now calls that argument `icon`. Other call sites get the same treatment, such as SymbolContainer taking `icon` and Button taking `label`. For the width, I will not depend on a text-specific layout callback. I'll read the measured size with the general `onSizeChanged` modifier, chained after `widthIn`, and keep the same Dp conversion and grow-only check. That needs the `onSizeChanged` import.

One subtlety: placed after `widthIn`, the reported width is the constrained size, which is at least the current minimum rather than the raw text width. Because the check is a strict "greater than", this only bumps the reservation when the text is actually wider, so the behaviour should match. I'll probably double-check that the pixel-to-Dp round trip cannot make the value creep upward on each pass. A test should show that the width stays put when the countdown moves to narrower text and grows when the text gets wider.